In the underline-drawing loop of `f_2.onDraw`, the locals have meaningless names like `primaryHorizontal2`, `primaryHorizontal3` and `f`. That makes it hard to see what each value is: a width, an end x, or a y. I want them renamed so the geometry reads clearly, with drawing behavior left exactly as it is.

For each line, `onDraw` takes the start x from `getPrimaryHorizontal(lineStart)`. It then subtracts that from the horizontal at `lineStart + 1`, which gives the first character's width. It adds that width to the horizontal at `lineEnd - 1` to get the end x, so the underline reaches past the last glyph. The y is `lineBounds` plus `this.d`, since the baseline comes back from `getLineBounds`. Finally it calls `drawLine` before `super.onDraw`. The names `primaryHorizontal2`, `primaryHorizontal3` and `f` hide these roles. The first one reads as just another horizontal position when it is really a width.

I rename them to `firstCharWidth`, `lineEndX` and `lineY`. These are purely local renames, so nothing outside the method needs to change. The arithmetic stays identical, including the `+ 1` and `- 1` offsets. The comments already explain the intent, so they stay. A test, if any, would only need to confirm that the drawn line endpoints and y are unchanged for a multi-line layout.